The Parcelable state class for case 27, Cg.g0_2, has a name that says nothing about its purpose. It holds a required v1_2 and is rendered as a link screen state, so code that creates, casts or allocates it is hard to read. It should get a descriptive name across every call site.

In ParcelCreator, case 27 of createFromParcel reads a required v1_2 with no presence marker and wraps it in g0_2. The newArray branch for 27 allocates a g0_2 array. In ActionLambda, case 17 casts the payload to Cg.g0_2 and passes it to W3.f along with a Composer. The type means the state of a link screen, so I am renaming it LinkScreenState. Keeping g0_2 and adding a comment would leave every call site as cryptic as before. Adding a wrapper type would bring a second class that has to stay in sync with the parcel format.

This is a rename only. The constructor argument, the read order and the case numbers all stay the same, so the parcel layout is unchanged. Both ParcelCreator and ActionLambda need the new name, and other references probably do too, so I still need to search the project for any remaining uses of g0_2. A test should write and read back a case-27 parcel and get an equal object. It should also check that newArray(27) returns a LinkScreenState array of the requested size.